The view binding classes for SlidableFragment, PreferencesActivity and AppDescriptionFragment look up their views through an unclear helper, butterknife.a.b_2.a, instead of ButterKnife's documented helper methods. This makes the binders hard to read, and the calls' intent is unclear. For typed fields, it is not obvious that a cast or type check happens at all. The binders should call ButterKnife's named helpers directly, so the code reads clearly and follows the library's public support API.

Right now SlidableFragment_ViewBinding imports butterknife.a.b_2 and calls b_2.a for every field. The three-argument form returns a plain View for collapsedView, expandedView and revealView. The four-argument form takes a class, for tabLayout (TabLayout) and viewPager (ViewPager). One overloaded name hides two different operations: a plain required lookup and a lookup with a type cast. I'll switch to butterknife.internal.Utils. findRequiredView handles the untyped fields and findRequiredViewAsType handles the typed ones, with the same source, ids and description strings, so any error text that names a field stays the same. Keeping the description strings matters because they are what a developer sees when an id is missing from the layout.

The collapsed view still gets its DebouncingOnClickListener calling onCollapsedViewClick, and its reference is still kept so unbind can detach the listener. The same swap applies to PreferencesActivity_ViewBinding and AppDescriptionFragment_ViewBinding, which use fully qualified names. In PreferencesActivity_ViewBinding, the method a() also becomes unbind(), since it is meant to implement Unbinder. Other generated binders probably need the same look. A test should inflate each layout and confirm every field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field, and that a second unbind still throws.